Some state in UpdateDOBActivity is private: the CMS text it reads at construction and the date-of-birth display and payload strings. Code outside the class, such as tests, cannot read or set it, so the date-of-birth flow cannot be checked or driven from outside. It should be reachable, as similar screens are being made.

Right now UpdateDOBActivity holds cmsText as a private val set from getCmsText() when the activity is constructed. dobText and dobPayload are private vars that start as empty strings. Nothing outside the class can see them. The same thing is being loosened across several screens, such as the voucher detail, receipt, mall details and activities screens, where cmsText and similar fields lose their private modifier. So I want UpdateDOBActivity to follow that plain public style instead of using internal or an annotation here alone.

I only drop the private modifier. cmsText stays a val, so callers can read it but not reassign it. dobText and dobPayload stay vars, so outside code can now write them, and I should still check nothing depends on them changing only inside the class. cmsTextTwo, cmsTextThree, day, month and the list fields stay private, because nothing asks for them. A test should confirm that dobText and dobPayload start empty and that cmsText holds what getCmsText() returned at construction.